When the interactive olap server tools menu reaches end of input (piped stdin runs out, or the user presses Ctrl-D), it does not exit cleanly. The menus keep re-prompting, and a required-parameter prompt keeps re-asking without end. The tool should stop when input ends, so scripted or non-interactive runs terminate instead of hanging or printing the prompt over and over.

Both menu loops in OlapServerToolsMain read a line with readLine() and dispatch on it with a when. Only "0" breaks out of the loop. When stdin is exhausted, readLine() returns null. That matches no branch, so it falls into else and the menu is printed again. The next readLine() is null again, so the loop never ends. getParameter has the same problem when allowNull is false. Its while condition treats null like an empty string, prints "输入有误！不能为空，请重新输入", and reads again forever. With allowNull, the existing doc says null already comes back as "", so that path needs no change.

For the menus, the simplest fix is to treat null the same as "0" by adding it to the exit branch, and to update the comment that says only "0" leaves the loop. getParameter cannot return a meaningful value for a required parameter, so it should throw instead of returning a fake one. I'll throw a RuntimeException that names the message being asked for, and check for null inside the loop so an empty-but-present line still re-prompts. The doc comment should also mention the throw. Callers that catch exceptions around tool execution probably need a look. A test should feed empty stdin and assert that each menu exits and that a required getParameter throws instead of looping.